The swipe row view stores the touch-down position twice, in downX/downY and again in the loosely named x and y, which makes the touch code hard to follow. Each position should have a single clearly named home, with swipe and click behaviour unchanged.

Right now onInterceptTouchEvent records the down point in x and y, and the move branch measures dx against x before deciding whether the gesture passes slopLong. Separately, downX and downY exist as fields, probably for the row's own swipe handling. Two pairs of fields for the same idea invite mixing them up. The same readability cleanup is going into Timer, where names like h2, m2, s2 and t2 become hour, min, sec and magnitude. So I will drop x and y, write the intercepted down into downX and downY, and measure dx from downX.

The risk is that the intercept path now writes the fields the swipe path reads. I still need to check where downX and downY are written and read elsewhere, especially where the comment says a button took the down and the swipe starts from the move. A test should check two things. A tap on a child button still clicks. A horizontal drag past slopLong still starts the swipe from the right origin.